Two problems in the clock-in creation list. First, saving a clock-in's QR code gets less reliable with each use. Every later attempt can save the image several times, save it before the new request finishes, or show the error toast more than once. Each tap should give exactly one outcome for that request. Second, loading more pages updates the list wrongly. New rows are reported as changed instead of inserted, and the loading-more row is not reported as removed on the last page. This can leave the list showing the wrong rows or animating them wrongly.

Today getQRCodeBitmap calls mDetailVm.mGetQRCodeBitmapResponse.observe(this, ...) every time it runs, and then starts the request. The old observers are never removed, so each tap adds another lambda. When a response arrives, every observer calls dismissLoading and onSaveQRCode, or shows the toast. A newly attached observer also probably receives the last value the LiveData already holds. That means a second tap can act on the previous result before the new request even returns.

The fix is to register the observer once, together with the other observers such as mLoadClockInResponse. getQRCodeBitmap then only calls mDetailVm.getQRCodeBitmap with mBizContextId and the clock id. I could instead remove the observer after each delivery, or keep a flag. Both add state and still leave the sticky-value replay in place. A single registration matches how the fragment already handles its other responses. The handler stays as it is: dismiss the loading, save on success, otherwise show the server message or fall back to clockin_common_error_system. It keeps `this` as the lifecycle owner, while the neighbouring observers use getActivity(). I should check that this choice cannot register twice when the view is recreated.

The paging code calls notifyItemRangeChanged on both branches, but rows are actually being added. On a full page the items go in at oldSize - 1, in front of the loader, so that is an insert of size rows at that position. On a short final page the position arithmetic is also wrong. It starts at oldSize - 1 and is decremented after the loader is removed, which points one row too early. I'll start at oldSize instead. When oldSize > 1, the loader at oldSize - 1 is removed and the start drops to oldSize - 1. I then report that single removal before reporting the insert. When oldSize is 1 or 0, nothing is removed and the insert starts at oldSize. Checking positionStart < oldSize tells me whether a removal happened.

Tests should pin down several things. Tapping save repeatedly must produce exactly one save or one toast per request, and never a save from a stale result. On load-more, a full page must notify an insert of size rows at oldSize - 1 with the loader still last. A short page with oldSize > 1 must notify one removal and then an insert at oldSize - 1. The oldSize ≤ 1 cases must insert at oldSize with no removal.